This fragment does not build. Its click-listener callbacks declare the holder parameter as `RecyclerView.u`, which is not a usable RecyclerView type, so the `@Override` methods match nothing. I want these callbacks typed with the real RecyclerView holder class so the module compiles again. Taps on the video, audio and media items should behave exactly as they do now.

The fragment declares `onItemClick` with the holder typed as `RecyclerView.u` in four places:
- the anonymous listener for the video list, taking view, holder and position;
- the anonymous listener for the radio list, with the same arguments;
- a media-item listener that also takes a type string;
- the fragment's own interface method, which takes type and path as well.

The name `u` is unclear and does not correspond to any RecyclerView member I can rely on. So the overrides fail to resolve, and compilation stops here. The fix is to declare the parameter as `RecyclerView.ViewHolder`. None of the bodies use the holder. The bounds checks on `videoUrls` and `radioUrls`, the empty-path guard, and the video branch keep their current form. I am not adding a wildcard or an alias. Java has no aliases, and the adapters' listener contracts should name one concrete type.

The same bad type appears in sibling classes: `DebouncedItemClickListener`, the error-book and product-grid activities, and the detail and homework fragments. Those need the same correction. Nearby calls such as `MultipartBody.dap`, `XC()` and `abm()` need their proper names too. I still need to check that the listener interfaces these methods override, in the video list and media adapters, declare `ViewHolder`. Otherwise the `@Override` annotations will still fail. The test that matters is a clean compile. After that, a quick check that out-of-range positions are still ignored in the video and radio callbacks.